In MultiActionFunction3, case 1 of the multi-action lambda casts its draw target to an opaque type `esa` and calls a method named `y` on it. Because of this, the parallax offset for the animated indicator is unreadable. It should use the real Compose graphics-layer API so readers can see it sets vertical translation.

Right now case 1 takes the `AnimatedIndicatorState`, gets its `FlingScrollableNode` layout, and computes an offset from half of the `MutableFloatState` scroll value. It then calls `y(...)` on an object cast to `esa`. The name `esa` is unclear. From how it is used, a layer-scope lambda that passes one float to `y` to set a vertical offset, it is almost certainly Compose's `GraphicsLayerScope`, and `y` is its `setTranslationY`. Other files in this same effort already swap opaque names for real types such as `Function3`, `PagerState` and `KFunction`, so I'm doing the same here.

I'll import `androidx.compose.ui.graphics.GraphicsLayerScope`, cast `o` to it, and call `setTranslationY`. The `getClass()` null check, the offset arithmetic and the `Unit.INSTANCE` return stay as they are. There's no behavioural change. The one thing to confirm is that the object passed into case 1 really is a `GraphicsLayerScope`, otherwise the cast fails at runtime. A check should show the indicator's translationY equal to `computeOffset(scroll * 0.5f)`.